In the search panel, starting a new search while an earlier one is still running makes the results jump around. Whichever background search finishes last fills the table and tip label, even if it is for an older keyword. The first search to finish also hides the "searching" waiting message while a newer search is still in progress. Only the most recently started search should update the table, the tip and the result layer, so what is on screen always matches the keyword last typed.

Each search sets the waiting message and starts a SwingWorker. Its doInBackground calls changeTableData(kw), and done() calls resultpanel.showLayer(). Inside changeTableData the query runs, and then a Runnable posted with SwingUtilities.invokeLater sets labelTip and fills the table from listView. Nothing links a worker to the search that started it. Overlapping workers therefore race, and whichever posts last decides what the table shows. An early done() also takes the waiting message away too soon.

I'll add an int counter field. The search action increments it on the event thread and captures the new value in a final local, which is passed to changeTableData. The invokeLater Runnable and done() both run on the event thread, so they can compare the captured value against the field without locking. If a newer search has started, they simply return. I prefer this to cancelling the earlier SwingWorker: cancel only interrupts the thread, and the query may ignore that, so a finished older worker could still post its UI update. Disabling the search control while a search runs would work too, but it would block the user from retyping. Older queries still run to completion. Their results are just dropped.

A test should start two searches where the first one finishes last. It should check that the table and tip show the second keyword's results, and that the waiting message stays until the second search is done. A single search should behave as it does now.